The native ad pool's service still leans on two helpers from a `zd` package, AdController and ListUtils, whose meaning is unclear and which don't fit the pool's own repository and service interfaces. The pool's ad handling should rely only on the project's domain types and the Kotlin standard library. Peeking at the next ad should honestly report when no prefetched ad exists.

Right now NativeAdServiceImpl holds `adPool` as a bare AdController. It uses ListUtils.firstOrNull to store the prefetched ad when auto refresh is on, and ListUtils.first when refreshing a position. That refresh either caches the fresh ad directly, or moves the existing `nextNativeAd` into the cache and takes the fresh ad as the new prefetch. The repository hands back a Single<List<NativeAd>>, so the standard `firstOrNull()` and `first()` on List do the same job without the extra helper. For the pool I alias kotlin.collections.ArrayDeque as AdController and type it as AdController<NativeAd>. That gives a typed deque and keeps the field's declared type name unchanged. I'd rather not rename the type throughout the class in the same step.

Since `nextNativeAd` is nullable and can stay null when auto refresh is off or the prefetch fails, peekNextNativeAd along the service, use case and NativeAd2PoolInternal has to return NativeAd?. Callers of the pool's peek probably need a look for the new null case. What `first()` does on an empty refresh result is worth checking against the old helper. Tests should cover four things: the prefetched ad being the first loaded ad, the swap on refresh when a prefetch exists, the direct placement when it doesn't, and a null peek when nothing was prefetched.